The Klipper printer control screen misbehaves in several small ways. When the WebSocket connection closes, the offline dialog can fail to appear, can appear more than once, or can crash the app when the screen is finishing or its state is already saved. After coming back to the screen, MQTT messages stop updating it. The print progress percentage can be wrong when there is no byte-range data for the file. A refreshed device record can also be stored from a background thread. These should all work reliably.

The progress calculation builds `current` from `gcode_start_byte` and `gcode_end_byte` when both the byte data and the value exist. Otherwise it falls back to `endByte?.toDouble()`. That fallback is a raw byte count, not a fraction, so `per` ends up as a huge number, and the `progress` fallback is never reached whenever `endByte` is set. The nearby comment already says `current` should be null without byte-range data, so I make the else branch null. Then `current ?: progress ?: 0.0` picks up `progress` as intended.

`onClosed` is a WebSocket listener callback, so it probably runs off the main thread. It calls `socketErrorDialog.show` based on `showsDialog`. But `showsDialog` is a setting for how the fragment is displayed, not a sign that it is already on screen, so the check does not stop repeat shows. I move the show into `runOnUiThread`. There I check `isDestroyed`, `supportFragmentManager.isStateSaved` and `socketErrorDialog.isAdded` first. This avoids an IllegalStateException after onSaveInstanceState and prevents the same fragment being added twice. `isClickable = false` stays where it is. Whether that field is read across threads is still worth a look.

In onResume, `setOnServiceOkListener` is registered again, but the MQTT read listener is not reattached. It is probably cleared in onPause along with the service listener, which is why messages stop after the first pause. I reattach it with `mqttService?.setOnReadListener(mqttOnReadListener)`. I also move the `item = deviceEntity` assignment into the `withContext(Dispatchers.Main)` block, so the UI-facing field is only written on the main thread.

Tests should cover the following. Progress without byte data should show the `progress` fraction as a percent. A close event after the state is saved must not throw. Two close events should show one dialog. MQTT updates should still arrive after a pause and resume.